The GPS data permission dialog and its sibling dialogs send their button callbacks to the hosting activity. These dialogs are now opened from inside a fragment, so the activity is the wrong receiver and the confirm action never reaches the screen that asked. Confirm should notify the hosting fragment and then close the dialog. The dialog should also compile against the current, binding-typed dialog base class.

Today the title click casts `activity` to `Callback`, calls `onConfirm()`, and then calls an unclearly named `b()`. The subtitle click only calls `b()`. Once the dialog is shown from a fragment's child fragment manager, the activity does not implement `Callback`, so the cast throws. I am switching the receiver to `parentFragment`, the same switch the braking, speed-change, reconnecting, synchronization and calibration dialogs are getting. Confirm still runs `onConfirm()` before the dialog closes.

I am replacing `b()` with `dismissAllowingStateLoss()`. A click can land after state is saved, and a plain `dismiss()` would crash then. That is probably what `b()` was for, and the offline-sync dialog gets the same replacement. The class header also has to change: the base now takes the binding type, `ConstraintShapeImageFourTextBinding`. `screenName` becomes a `getScreenName()` override, and the font helper import becomes a `ResourcesCompat` alias so the existing call sites keep compiling. One edge case remains: if the dialog is ever shown straight from an activity, `parentFragment` is null and the non-null cast fails. The comments that still say "activity" need a look.

A test should host the dialog in a fragment that implements `Callback`. It should check that a title click calls `onConfirm` exactly once and then dismisses. It should also check that a subtitle click dismisses without any callback.